BaseActivity no longer builds against the shared helper APIs it depends on. Those helpers have been renamed or reorganised: the main-thread runner, the animation-finish callback method, and the language-resources factory. The activity should compile again and keep its behaviour. Dialogs should still be dismissed on the main thread, the exit animation should still end by finishing the activity, and per-app language resources should still be applied.

BaseActivity calls three helpers whose names have moved. dismissDialog posts its dismiss through TaskExecutor2.runOnMainThread. The anonymous AnimationFinishCallback overrides onAnimationFinish. getResources asks LanguageUtil.createLanguageResources for language-specific resources. The surrounding code is being aligned to newer helper names; other callers, for example, now use LanguageUtil.isRTLLanguage and AdShowCallback.TickListener. So I update these call sites to match: ThreadPoolUtils2.runOnMainThread with its import added, the callback's execute method, and LanguageUtil.getAppLanguageResources with the same two arguments. I don't want to add shims or aliases in the helpers, because the other files are already moving to the new names.

TaskExecutor2 probably stays imported, since other code in this class likely still uses it; that needs a look before I drop it. The callback body must still call BaseActivity.super.finish() and not finish(), so the exit animation doesn't restart. Whether getAppLanguageResources returns resources equivalent to the old factory also needs checking. A test should pin three things: a showing dialog gets dismissed from a background call; the animation callback finishes the activity exactly once; and with a language index set, getResources reflects that locale.